Our Robolectric UI tests each carry their own copy of the same helpers. One starts a screen and remembers it, one destroys every remembered screen after the test, and one clicks a view and then runs the main looper. MedicalCardInfoTest, CardListActivityTest, BuyMemberCardActivityTest and MoreSettingActivityTest each define some of these, and other tests borrow them from MedicalCardInfoTest. The copies are drifting apart, and a test that forgets to destroy its screens leaves EventBus subscribers listening into later tests. I want one shared set in the test support class that every test uses.

Right now MedicalCardInfoTest keeps a static list of ActivityController objects. Its start method builds the screen with the given intent, or a plain one if none is given, calls setup, and records the controller. Its finishAll method pauses, stops and destroys each recorded controller, then clears the list. CardListActivityTest does the same thing under the names OPENED and closeAll, except that it passes the intent through even when it is null. BuyMemberCardActivityTest and MoreSettingActivityTest each have a click that calls performClick and then idles the main looper so ButterKnife's debounce lets the next click through. WordInputActivityTest and WheelPickerTest import start and click from MedicalCardInfoTest and call its finishAll, so one test class depends on the internals of another.

I'm moving start, finishAll and click into TestSupport as public static methods, with a single static list behind them. For start I'm keeping MedicalCardInfoTest's null handling: a null intent becomes a plain Intent for the screen class. That covers CardListActivityTest's call with null without any special case. The single shared list is fine because every test class calls finishAll in its @After, and the list is cleared after the screens are destroyed. The one risk is a test that starts screens and never calls finishAll. Those screens keep their EventBus registrations into the next test, so each tearDown needs to call the shared finishAll. For click I'm using MoreSettingActivity's form, which idles the main looper directly. MedicalCardInfoTest's version called its own idle helper, which I assume does the same thing, but I should check that.

Every caller then switches to the static imports from TestSupport, and the duplicate helpers and their now-unused imports go. The existing screen tests are the check. They should pass unchanged, and a test that starts a screen should no longer receive events that a later test posts.